After editing a booking's time and tapping "Update", the booking details screen does not show the new from/to window. The update succeeds, but the returned screen never hears the saved time. Details should reflect the edited window as soon as the user is back on them.

On success the presenter shows the success popup and pushes the new BookingTime into viewModel.timeUpdated(). It then calls screenNavigator.pop() straight away, and for a new booking it also calls goToBookingsList(). Judging by the symptom, the screen's subscriber probably receives that value on the main thread's next turn, not synchronously. Because we pop first, the screen is gone, or its listener already detached, before the value lands, so whoever listens for the result never gets the new window.

Rather than moving the emission or changing how the screen observes, I'll defer the navigation itself with AndroidSchedulers.mainThread().scheduleDirect. Both pop() and the !data.isEdit() branch go inside it, so the ordering stays the same and the listener is told before we leave. The error branch stays as it is. The test should capture the from/to text on the create screen after settle(), tap "Update", and assert that the details' fromLtv/toLtv tv_value texts match.